The login redirect shown after registration codes against SweetAlertDialog members with opaque names (b_2, c, b) instead of the library's real listener interface and dismissal method. That makes it unclear and fragile. It should use the library's actual names, so the dialog still closes and the user still lands on the login screen.

Right now LoginRedirectOnDismiss implements SweetAlertDialog.b_2 and overrides c(SweetAlertDialog). The callback calls sweetAlertDialog.b(), then builds an Intent to LoginActivity from the register handler's activity, starts it, and finishes that activity. These names are unclear and probably don't line up with the public SweetAlert API. So I'll implement SweetAlertDialog.OnSweetClickListener, override onClick, and call dismissWithAnimation(). The Objects.requireNonNull check and the redirect-and-finish order stay exactly as they are.

The sibling class LoginRedirectOnDismissAlt has the same pattern, and I'm changing it the same way. The registration activity also calls fragment.j(ft, "dialog") and has placeholder imports, which need to move to show() and the real packages. Any call site that registers this listener on a dialog probably needs a look too, to confirm it uses the matching setter. A test should check that a confirm click dismisses the dialog, launches LoginActivity, and finishes the originating activity.